This fragment and several others across the app build ordinary strings with long explicit StringBuilder chains: the report column prefixes, the toast messages, the ClassCastException message, and the numeric id that is passed to the confirm dialog. This is hard to read and review, and it hides what each line produces. We want these spots rewritten in idiomatic Java so the intent is obvious at a glance. Every resulting string must stay exactly the same: column identifiers, user-visible messages and the id passed in the dialog bundle must not change.

In this fragment, each loop that builds report fields turns a ReportField into a CheckableItem. The column key is made by appending a table alias ("t.", "i.", "pr.", "tl.", "c.") to reportfield.getColumn() through a new StringBuilder followed by toString(). The same pattern builds the ClassCastException message in the attach path and the four toasts for dashboard add, remove, show results and hide results. It also builds the "id" argument for the delete confirmation, which is a StringBuilder holding nothing but report_id. None of this is wrong. It is just noisy, and it makes a simple prefix or a simple number-to-text conversion look more involved than it is.

The fix is to say what is meant. For a prefix joined to a value, or a title joined to a fixed sentence, I'll use the + operator, which the compiler turns into the same kind of concatenation. Where the builder only converts a single value to text, as with report_id, String.valueOf is the clearer choice. I'm using the same two forms in the other classes that have this pattern (the year list, the counts in the adapters, the chart keys, the payment tags) so the codebase ends up consistent. I'm not moving to String.format or resource strings. That would change how messages are produced and is a separate decision about localisation, not a readability cleanup.

Behaviour has to be identical, so I'm checking the edge cases. If getColumn() or a report title returns null, StringBuilder.append writes "null", and so does string concatenation. The output stays the same even in that odd case. If activity were null, activity.toString() would still throw before the message is built, just as before. For report_id, String.valueOf of a long gives the same decimal text as appending it to an empty builder. That matters because the comment says onReportDeleted parses it back into a long. Negative values and large values come out the same way too.

The toast texts must stay character for character. That includes the leading space in " was removed from the Home screen", " is now shown on Home screen", " number of results is shown on Home screen" and " number of results is not shown on Home screen", plus the " must implement ReportsFragment.Callbacks" suffix. I'll keep each literal exactly as it is and only change how it is joined to the title or activity text. The table aliases keep their trailing dots, so the columns still come out as "t.", "i.", and so on.

Nothing outside these expressions needs to change. The CheckableItem constructors, the dialog arguments and the AppUtils.showToast calls all still receive a String. No imports depend on StringBuilder being used here. I'll still look over the wider project for any leftover chains of the same shape, so the cleanup doesn't stop halfway.

A test should pin down the outputs rather than how they are built. For a ReportField with column "name", each loader should produce CheckableItems whose column is "t.name", "i.name", "pr.name", "tl.name" and "c.name". The delete path should put the decimal text of report_id under "id", and it should parse back to the same long, including for a large value. If toasts can be captured, each context-menu action should show the title followed by its exact sentence. These checks would catch any accidental change to a literal or a separator.